Other code needs two things from the download list screen, and the screen offers neither. It needs to tell the screen to reload its list, with an option to show the empty state once nothing is left. It also needs to read the pager's tab names.

Right now DownloadTxtListActivity holds a listFragment, reached through getFragment, plus the pager and indicator views. Nothing on the activity reloads the list or exposes the tab names. A forwarding helper elsewhere calls updateTxtList(toastEmpty) on the activity, and another one calls getNames(), so both have to exist. I'll put updateTxtList on the activity rather than having callers reach into the fragment. It calls listFragment.loadTaskList(), and calls checkEmptyState() only when toastEmpty is true. If the fragment hasn't been created yet, the null guard turns the call into a no-op instead of a crash.

For the names I'll add a public static String[] field with a static getter. Nothing here assigns it, so it stays null until something else sets it, and callers must handle null. A test should check three things. With toastEmpty set to false, only the reload runs. With it set to true, the empty-state check runs as well. With no fragment, nothing throws.